The splash screen code uses names that hide what they hold. The ad-config callback takes parameters called `str`, `str2`, `i` and `str` and uses locals named `jSONArray` and `jSONObject`. In `loadAdSplash`, the result of `SpUtils.isCountryCN` is stored in `isoverseas`, which reads as the opposite of what it contains and makes the ad gating condition easy to misread. I want these renamed to say what they hold, so the startup and ad logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today the `onSuccess` callback in the ad-config request parses its first string argument, reads its "data" array, appends each entry's isOpen value followed by a comma into a builder, and sets `isShowA` from the entry whose advertType is 1. It then caches the string under "swisShowADS" and calls `showagree`. `onError` just calls `showagree`. Each parameter and local has a throwaway name. The worst case is in `loadAdSplash`: `isoverseas` holds the result of `isCountryCN`, and the guard negates it with `!isoverseas`. A reader would naturally take that as "skip ads when not overseas", which is the wrong reading.

The fix is purely a rename. The callback parameters become `data`/`message` and `code`/`msg`, the locals become `jsonArray`/`jsonObject`, and the flag becomes `isCountryCN`, matching the method it comes from. I am choosing not to flip the flag's meaning (for example, keeping an "overseas" name and inverting the value). That would touch the condition itself and risk changing when the splash ad loads. Keeping the value as it is and only changing the name leaves the boolean expression logically unchanged. The only change is the identifier.

Edge cases: none of the renames may shadow or collide with anything. `jsonArray`/`jsonObject` sit inside the callback. `isCountryCN` becomes a local with the same name as the SpUtils method, which is fine in Java because methods and variables live in separate namespaces. The parameter types and order must stay as they are so the `ApiCallback` overrides still match. A test or manual check should confirm that the cached "swisShowADS" string and `isShowA` come out the same for a sample payload, and that `loadAdSplash` still calls `toRootAct` whenever any gating condition fails.